Several Robolectric test classes each repeat the same two steps to start playback: save a channel as the current "P" selection, then kick off playback through the network receiver. NetworkTest has its own private helper for this, and the other tests inline it. This should be one shared step, so that a change to how tests start playback happens in one place.

NetworkTest has a private play(url) that calls AppPrefs.saveChannel with "P", "101", "新聞", the url and a fixed "新聞台" name, then NetworkChangeReceiver.startPlayback. CallsAndKeysTest, RecordingTest and SettingsTest inline the same pair. RecordingTest uses "新聞台-早晨" as the station name, so a shared helper has to take the name as a parameter. I'll put play(url, stationName) on RadioTestSupport, since every test already holds a support instance that owns app. Leaving the private helper in NetworkTest and copying it into the other classes would keep the duplication I'm trying to remove.

In NetworkTest the private method goes away, and its three callers switch to support.play(url, "新聞台"), including the one that passes support.startServer() inline. In the other three classes the NetworkChangeReceiver import becomes unused. SettingsTest also loses its AppPrefs import, probably because that was its only use, but I should check before deleting it. This is a pure refactor, so behaviour shouldn't change: every existing assertion, such as stage "F" with no network, three retries ending at "T", and stall handling, should still pass without edits.